The indicator-drawing class in the stock chart still uses the chart's older method and field names for turning bar indexes and values into screen positions, and for setting up the label text painter. The rest of the chart code now uses a clearer, shared vocabulary, so this class reads inconsistently and can fall out of step with its neighbours. It should also expose its indicator parameters under the accessor name other chart code expects. Indicators must look exactly the same as before: line positions, expiry tip, label text and spacing.

Today `ChartIndicator` maps values to y through `scale`, which calls `chart.priceToY`. Every x coordinate comes from `chart.indexToValue`: in the line-drawing loop, in the fallback that reconstructs the previous point, for the expiry tip, and in the two single-series loops. The label row builds a `HisTextPainter` and sets `precision` from `stock.decimals`, `valueScale` from `lotSize`, and `fieldType` from the style. The parameter values come out of `toShortArray`, which keeps the low 16 bits of each value, so 70000 becomes 4464.

The need is naming, not behaviour. `indexToValue` actually returns an x pixel, which the name hides. The chart base class now offers `indexToX` and `valueToY` as final methods that delegate to `indexToValue` and `priceToY`. The sibling indicator code already maps y through `valueToY`, and the chart view keeps the same paint and rects under the names it uses. Moving this class onto the same names makes all the indicator code read alike.

I switch the call sites over and leave the base mappings alone. Renaming the base methods would ripple through every chart file at once, and the delegating aliases keep the output identical. One trap is the overloads. `valueToY(int)` routes to `indexToPrice`, not `priceToY`. `scale` takes a `long`, so the call binds to the `long` overload and still reaches `priceToY`. I must keep that parameter a `long`. For the parameters I add a thin accessor that returns `toShortArray()`, instead of renaming that method, so existing callers keep working. I also fix the stale comment that still mentions `spacingUnit` when the code uses `spacing`.

The part that needs care is the text painter. Setting `decimalDigits` and `style` only helps if `HisTextPainter` reads those fields when it formats. If they are separate fields from `precision` and `fieldType`, labels would quietly lose their decimal places or their style. I still need to look at `HisTextPainter` to confirm they are the same state. `IndicatorBase` still sets `precision` but uses `kind` for the style, so the painter probably carries several names for the same settings. That is worth checking before I rely on it. The base class's `spacing` now defaults to 4.0 rather than 0, which could change the gap between label entries if a chart never assigns it. That also needs a look.

A test should pin down the following. For several indexes and values, the x and y from the new calls match `indexToValue` and `priceToY`, including a small value that fits in an int. The label for a stock with non-zero decimals keeps its decimal places and its colour. The accessor returns the same array as `toShortArray()`, covering the empty case and the 16-bit truncation.